The calibration screen's hardness display sometimes shows the wrong state. Whether the HLD/HLDL fields are filled or cleared is decided by the HLDL value, but it should depend on whether a hardness block value (HLD) is actually set. When HLD is set but HLDL is not positive, the fields are wrongly cleared.

In showYingDuValue, the branch that fills et_cali_HLD and tv_cali_HLDL is entered only when yingDuValueHLDL is positive. Otherwise both fields are cleared. The comment says a non-positive value means "no reference is set," but the thing that defines whether a block is configured is the HLD value the user types into et_cali_HLD. HLDL is shown next to it and, through the TextWatcher, gets rewritten by the presenter. Keying on HLDL means a valid HLD with a zero or negative HLDL leaves the edit box empty. The opposite case, HLDL positive with HLD zero, fills in a meaningless "0".

I'm switching the condition to test yingDuValueHLD > 0 and updating the comment to say it is the HLD value that signals no block. The assignment order stays as it is: setting et_cali_HLD fires the watcher, and the direct tv_cali_HLDL assignment after it decides what is shown. A test should check that HLD > 0 with HLDL = 0 fills both fields, and that HLD = 0 with HLDL > 0 clears both.